Translation routing covers only the English-source on-device model today. A target language is either handled by that model or marked unavailable. That leaves two gaps. Languages the model doesn't cover can't be translated even when the system translator offers the pair. Papers written in a language other than English can't be translated at all. Devices that can't run the model should also fall back instead of failing. Routing should take the paper's source language into account, use the system translator where it helps, and never try to translate a paper into its own language.

Right now `route` looks only at the target code. It asks `TranslationLanguageGate.statusOf` for the code and returns ON_DEVICE when the status is ON_DEVICE, and UNAVAILABLE in every other case. That logic assumes an English source and a device that can run the model. The source language never enters the decision, so a French paper with an English target gets sent to the English-source model, and a target the gate doesn't cover ends up unavailable even when the platform translator could handle it.

I'm adding a third route, SYSTEM, and having `route` take the source language (defaulting to "en") and an optional `SystemTranslationProvider`. The provider reports one of four states for a pair: installed, supported, unsupported or unknown. A missing provider counts as unsupported.

The routing order is as follows. When source and target are the same language, the result is UNAVAILABLE whatever either translator says. A non-English source never uses the model. It goes to SYSTEM when the pair is present, and also when the answer is UNKNOWN, because otherwise there is no way to translate it at all and an unknown answer is worth trying. An English source still prefers ON_DEVICE, but only when the gate allows the target and a new hook, `modelRunsHere`, returns true. Otherwise it falls back to SYSTEM when the system has the pair. In the English case UNKNOWN is not accepted, since the model path is the usual one there.

I'm making `modelRunsHere` a replaceable lambda, the same pattern as `storedCode`, so tests and app startup can set it. I'm not inlining a device check. I'm also adding `takesModelWork`, which tells the UI when a language would have used the model but the device can't run it, so it can explain this rather than showing the language as missing.

`translating` still filters on ON_DEVICE. Whether it should also accept SYSTEM needs a look, as do the callers of `route` that should now pass the actual source language. Tests should fix the same-language short-circuit (this needs the behaviour of `sameLanguage`), UNKNOWN being accepted only for non-English sources, the fallback to SYSTEM when `modelRunsHere` is false, and a null provider resulting in UNAVAILABLE.